Local variables in the apply-data helpers have names like "str" or "string" that say nothing. Some also sit in needless temporaries right before a return. I want clearer names and no redundant temporaries, so the code reads more easily. Behaviour must not change.

In the description builder, the result of desc.toString() goes into a local called string, and that local is returned on the next line. The temporary adds nothing, so I return desc.toString() directly. getDurationUnit gives back "天" when getVacationApplyDurationUnit() is 2, "小时" when it is 1, and "" otherwise, including null. It collects that result in a variable named str, which hides what the variable holds, so I rename it to unit. I am not touching the branching itself, the double read of the duration unit, or the isHour flag, because this is meant to be a pure readability pass.

The same cleanup runs across the other classes: setter parameters take the names of their fields, and hashCode temporaries take the names of the fields they copy. None of this should change behaviour. A test on getDurationUnit should check that 2, 1, another value, and null map to "天", "小时", "", and "" respectively.